The page reader's listen preview has no way to reach its use case through the app container. It needs one accessor that hands the reader a preview use case. All readers should share the same underlying component, so the mapping state is built once and reused.

The container already exposes several lazy services, such as readingMapStorage and articleViewTracker, but nothing for the listen preview. The preview comes from the ads component's repository. That component is produced by AdsComponentFactory's builder on top of the app graph from ComponentHolder.getComponent(). If I built a fresh component on every call, each reader would get its own mapper. So the accessor first checks ModuleHolder.instance. If that is already an AdsComponent, I reuse it. Otherwise I build one, register it with ModuleHolder.setInstance, and return repository.get().

I choose ModuleHolder over a container-local Lazy field because other code probably looks up the component there, and registering it lets them share the same instance. One edge case is that ModuleHolder may hold something that is not an AdsComponent. The safe cast then fails, and I build and register a new one, which replaces whatever was there. That overwrite still needs a look. There is also no locking, so two threads arriving at once could each build a component. A test should check that two calls return use cases backed by the same registered component.